The payment screen layout no longer compiles against the shared UI helpers. The colour-composition local it imports is now capitalised as `LocalAppColors`. `TopBar` takes renamed parameters, and the wrapper layout's body is passed differently. The screen should build again and look and behave as before: same top bar, back and chat handling, and column content.

Today the payment composable imports `localAppColors` with a lowercase name. It passes `showChatButton` and `backgroundColor` to `TopBar`, and it gives `WrapperLayout` its content as a trailing lambda after the `topBar` argument. Other screens are being moved to the current names: `LocalAppColors`, `navigationType`, `isChatButtonVisible`. The notifications screen also passes `color` to `TopBar` and hands `WrapperLayout` an explicit `body =` argument. So this file is probably just out of step with the shared API.

I could add compatibility aliases in the shared module, but that keeps two names alive. Aligning the call site is simpler. I rename the import and its use, and switch `TopBar` to `isChatButtonVisible` and `color`. I move the column into a named `body` argument and close the `WrapperLayout` call with `})`. The back and chat handlers, the navigation type and the column's modifiers and arrangement stay as they are. A build of the UI module, plus a quick check that the top bar colour and chat button still appear, pins this down.